The subtitles view-state class in the player's subtitles feature package is being renamed, and the player UI code still refers to it by the old plural name, SubtitlesViewState. Until every reference is moved over, the controls panel and the other player composables that carry subtitle state will not build against the subtitles feature. We want all of these call sites to use the class's current name, with no change in behaviour: the same subtitle state should still flow through the controls, seek bar and player screen lambdas as it does today.

Right now ControlsPanelLambda imports SubtitlesViewState from the subtitles package. It stores it in the $subtitleState field, takes it as the sixth constructor argument, and reads it back into a local before composing the panel. Nothing about that value is computed here. The class only carries it from the constructor to the invoke body. So the whole job is a type name: the class has become SubtitleViewState, and every mention of the old name has to follow or the build breaks.

I'm keeping the field and parameter named $subtitleState and leaving the argument order exactly as it is. The class comment already warns that the argument order differs from the field order, and callers depend on it. Reordering or renaming parameters would add risk for no gain. Sibling classes have the same issue, most sharply PlayerControlsLambda, whose comment notes that same-typed slots could be swapped and still compile. Touching only the type keeps this purely mechanical. PlayerScreenContent has a field called subtitlesViewState that still uses the plural. I'm leaving that name alone and changing only its type, so this work stays a type rename.

The same swap has to happen in ControlsSeekBarLambda, PlayerControlsLambda and PlayerScreenContent. Any other file that still imports the old name probably needs it too, so I'll search the project for SubtitlesViewState rather than trust the list I already know about. There is no logic to test. The real check is that the project compiles with no remaining reference to the old type, and that the existing player-controls UI tests still show subtitle state reaching the controls panel unchanged.